The activity list screen misbehaves whenever its data request doesn't go cleanly. If the network call fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A body that can't be read or isn't valid JSON makes the app crash. A non-success reply ties up the networking thread for good. Leaving the screen before the reply arrives can also crash it. Every outcome should finish the refresh or load-more indicator, show a short message when something went wrong, and keep the page counter right so the next load-more asks for the correct page.

Today `onFailure` in the OkHttp callback is empty, so `refreshLayout` never hears that the request ended. `page` also stays wherever the caller left it, which is probably already advanced for a load-more. In `onResponse`, the two catch blocks only print the stack trace and carry on. When reading the body fails, `string` stays null and `new JSONObject(string)` blows up. When parsing fails, `itemObject` is null and `optInt` throws. The non-200 branch calls `Looper.prepare()` and `Looper.loop()` on the OkHttp thread to show a Toast. That loop never quits, so the worker thread is stuck forever. `getActivity()` is called without a check, even though the fragment may be detached by the time the reply comes back. Finally, `beans` is rebuilt and filled on the background thread while the adapter reads it on the main thread.

I'll give `onFailure` a real body. It takes `getActivity()` once into a local and returns quietly if that is null, since there is no screen to update. On the UI thread it then shows "网络出现了问题", calls `finishRefresh(false)` and `finishLoadMore(false)`, and steps `page` back when it is above 1, so a retry asks for the same page again. I'll route both catch blocks into `onFailure` and return, wrapping the `JSONException` in an `IOException`, rather than copying the cleanup a second time. In `onResponse` I'll also grab the activity once and bail out if it is null. The non-200 Toast moves to `runOnUiThread` in place of the Looper hack, and the `android.os.Looper` import can go. The `page == 1` reset and the Gson loop move inside the UI runnable, so `beans` only ever changes on the main thread. Calling `finishLoadMore(false)` after a refresh, or `finishRefresh(false)` after a load-more, is probably harmless, and it saves tracking which gesture started the request.

The same pattern sits in the other list screens, such as `ActivityArea2Fragment`, `NewsListActivity` and `NewsOrderFragment`, so they need matching treatment. Some of them also rebuild their adapter on every page, and that needs a look there. For this fragment, the adapter handling in the success branch stays as it is.

A test should fake a failed call and check three things: both indicators finish, the message appears, and `page` drops back only when it was above 1. A reply that isn't JSON should take that same path instead of crashing. A non-200 reply should show its `message` without stalling the dispatcher. A reply that arrives after the fragment is detached should do nothing and not crash.